A field's value can today be read only from a single request parameter. Some forms, such as date and time entries, send a value as several separate inputs. The type needs to accept those parts and join them into one canonical value. When every part is empty, it should report that no value was given.

Right now IMType turns one input string into a value with canonize, and convertNewValue in the date and time subclasses reads one qi_ parameter and parses it. Nothing takes a value that arrives split across several inputs. I'll add a method on IMType that takes the parts as Properties. It visits the part names in sorted order through a TreeSet, so the order is fixed and does not depend on the Properties hash order. It trims each part, joins them with single spaces, and canonizes the result. If the joined text is blank, it throws IMException with the IMTYPE_NO_VALUE message.

The date type IMTypeDA and the time type IMTypeTM override this method and run the joined string through their own parse. That way they return CCYYMMDD or HHMMSS, and malformed input still fails through parse. A caveat is that sorting compares strings, so a part named "10" comes before "2". Part names should therefore sort in the intended order. Tests should pin down the join order, the trimming, the exception on all-blank parts, and the subclass parse.